The notices list on the message tab loads every notice in one request and never pages. Pulling up does not fetch older notices. When a load fails, either through a network error or because the server refuses the request (for example, after the login token has been renewed elsewhere), a toast appears but the pull-to-refresh spinner keeps spinning. The news list has the same stuck spinner after a failed load. Notices should page on pull-up the way news does. Any failed or refused refresh, on either list, should end the spinner so the user can try again.

Right now NoticeFragment posts only userId and token to the notice list endpoint. On success it replaces the list field with whatever comes back, so there is no offset and a pull-up has nothing new to show. Its failure handlers only show a toast. The branch where success is false shows the server's info text and stops there. None of these paths calls listlv.onRefreshComplete, so the spinner stays up. NewsFragment has a comment saying the same about its failure handlers. It also keeps a startIndex that a pull-up probably advances by COMMON_PAGESIZE - 1.

I'll reuse NewsFragment's paging scheme rather than invent another. I'll send startIndex and pageSize. On the first page I clear the list. I append each page. For a full page I drop its last row, because that row comes back again at the next offset, and set isRequestData to true. A short page is appended whole and sets isRequestData to false. Every failure path and the success-false branch will undo the pull-up's offset, but only when startIndex is above zero. They will then call onRefreshComplete, so a retry asks for the same page and the spinner ends. Each handler in both fragments, including the unread-count one, also returns early when getActivity() is null, because a late reply after the fragment detaches would otherwise toast into nothing. NewsFragment gets the same failure and refusal handling.

The notice test seeds twelve extra notices and checks that the first page shows ten rows. After a pull-up it expects sixteen rows, with "通知2", "通知1", "您有快件待领取" at positions ten to twelve, which pins both the ordering and the dropped overlap row. It then breaks the endpoint, pulls down, waits for "获取通知失败，请检查网络", and asserts that the list is no longer refreshing. Next it renews the token on the server, pulls again, and expects "登录已失效，请重新登录" with the spinner ended. A smaller news test covers its broken endpoint the same way.